The data-binding implementation classes take their binding component as `o.Tagged`, a type whose meaning is unclear. Their constructors should accept the standard `androidx.databinding.DataBindingComponent`, so they match the generated-binding contract, stay readable, and work with callers that pass a real binding component.

Right now `DialogFragmentPurchaseByCardBindingImpl` imports `o.Tagged` and declares both constructors with a `Tagged bindingComponent`. The public one forwards to `mapBindings(bindingComponent, root, 3, sIncludes, sViewsWithIds)`. The private one passes the component to `super` together with the cast `ProgressBar` and `WebView` slots. Many other binding impls repeat the same pattern, among them ActivityLocation, FragmentFilter, FragmentVerifyPhone and ActivityEvatisVoucher. The fix is to switch the parameter type to `DataBindingComponent` everywhere. That is the type androidx data binding works with, though the signatures of the superclass constructors and `mapBindings` still need a check to confirm they agree.

I'm only swapping the import and the two constructor signatures. The slot count, the cast order and the slot indices stay as they are. Files that use fully qualified names get the qualified androidx name rather than a new import. Callers that build these impls, probably the DataBinderMapper, need a look to confirm they pass a compatible type. A compile check across every binding impl is the main test, along with inflating this dialog's layout to confirm the progress bar and web view still bind.